Several fragment classes, ProductItemFrag among them, keep a static field that holds the most recent instance built by newInstance. Each call overwrites it, nothing reads it, and it keeps a fragment reachable after that fragment's screen is gone. The factories should stop holding on to what they create.

ProductItemFrag has a private static imagePageFragment. Its only use is inside newInstance, where the new ProductItemFrag is assigned to it before the Bundle is attached and the fragment is returned. The field is never read back, so it does nothing except pin the last fragment, and everything that fragment references, such as its binding, for as long as the class is loaded. The same pattern appears across the other fragment factories (TouSuFrag, TeamFrag, CommentShopFrag, OrderShopFrag and more), and some of their comments even say the field only holds the latest instance.

The fix is to drop the static field and keep the reference as a local inside each newInstance. I am keeping the local name imagePageFragment so the rest of each factory stays as it is, including ProductItemFrag's practice of filling the bundle after setArguments, which still works because the fragment holds that same Bundle. Before removing each field, I grep for any other use of it. A test should check that two calls return distinct fragments, each carrying its own arguments.